The ad preload bridge no longer lines up with the config manager and ad loader it calls. It reads extra parameters and a media device id that are not available under those names, and it passes the ad width to the ad key in the wrong type. Preloading should compile again and keep sending the same request extras.

Today PreloadAdBridge builds a localExtra map typed MutableMap<String, Any>. It fills the map from ConfigManager's extraParams, then adds a fresh UUID under jf_req_id and ConfigManager's mediaDid under media_did. It then calls loader.preLoadAd with AdKey(adRit, expressAdWidth, 0f). The accessors it uses on the config manager have probably moved: another bridge is changing to hasPermission in the same pass. So I read the user data from adUserData and the device id from deviceId. Those values are strings, so the map becomes MutableMap<String, String>. That also matches what preLoadAd probably expects, which still needs a look. AdKey takes a float width, so expressAdWidth gets toFloat() rather than changing how the width is parsed upstream.

adUserData may be null. The existing let guard already handles that. I should confirm that deviceId is non-null, or a String map won't accept it. A test should check that jf_req_id and media_did are present, and that host-supplied keys are merged first and then overridden by those two.